When the bookmark list is refreshed with a new adapter, or hidden, the EntryAdapter it was showing is dropped without being closed. Whatever it holds then stays open until garbage collection. Every adapter the bookmark view discards should be closed at the point it is discarded.

Right now the view calls listView.setAdapter(adapter) to show a new result, and the existing comment only explains why the adapter is attached before its count is read. Nothing closes the adapter being replaced. In hideList, the adapter is set to null, and the comment says this lets onDestroy skip it. That means a hidden list's EntryAdapter is never closed by anyone. An EntryAdapter probably wraps a cursor or similar resource, so each refresh or hide leaks one.

My fix is to close the old adapter right before swapping it, in both places. I check it with instanceof EntryAdapter, because getAdapter can return null or some other adapter type. Closing it in onDestroy alone would not be enough, because that only reaches the adapter that is still attached. It would miss every earlier adapter that was replaced or detached.

I still need to check that EntryAdapter.close is fine to call on an adapter that was already closed. I also need to check whether onDestroy closes what is attached, and I should update the other callers if any of them set adapters themselves.

A test should show three things: refreshing closes the previous adapter exactly once, hiding closes the current one, and hiding an empty list does not throw.